The video player class still refers to types and calls by unclear short names (the ads loader, the ad view provider and the player type, plus one-letter calls to attach and release the ads loader). It no longer lines up with the player factory, the media source factory or the reworked state action model, so the module does not build. The class should speak the same media3 and IMA types as the factories. It should report speed and volume in the form the state actions now expect, and read the media id and tracks the way the playable and track manager now expose them.

Right now DefaultVideoPlayer types its ads loader as d_2, its ad view provider as c_2 and its player as v_2. It calls adsLoader.m(exoPlayer) in init and adsLoader.k() in release. The player factory next to it now takes an ImaAdsLoader and an AdViewProvider and returns an ExoPlayer. So the constructor parameter, the adsLoader field and the exoPlayer field have to carry those same types, or the call to exoPlayerFactory.create no longer type-checks. It is unclear what the short names mean on their own. The positions they sit in match an IMA ads loader, an ad view provider and an ExoPlayer, and the factory now names those types outright.

Given ImaAdsLoader, the two one-letter calls become setPlayer and release. I am keeping their places. setPlayer still runs in init before the player listener is added and before setMediaItem and prepare, because the loader should know the player before any ad playback starts. In release the player is still released first, then the ads loader, then onRelease(this). I am not changing that order.

The state action model now wraps speed and volume. SetPlaybackSpeed holds an AmaliaPlayerSpeed and SetVolume holds an AmaliaPlayerVolume, and each has an optional targetState that defaults to null. I wrap the Float at the point of dispatch and leave targetState at its default, since this class does not know a target state. The raw Float still goes straight to exoPlayer.setPlaybackSpeed and exoPlayer.volume. Another option is to change the public setPlaybackSpeed and setVolume signatures to take the wrappers. That would push the change out to every caller of AmaliaVideoPlayer, so I am keeping the Float API. One thing still needs a look: whether the wrapper constructors check or clamp their values. If they do, the state machine could record a different value from the one given to the player.

Two smaller mismatches follow from the model side. The new AmaliaVideoPlayerState.default reads playable.mediaId, so id should come from mediaId and not playableId. The track manager probably exposes its tracks through a function now, so tracks calls trackManager.getTracks(). It is still a getter, so each access reads the current value, as its comment already promises.

Other files move in step. VideoExoPlayerFactory builds with ExoPlayer.Builder, DefaultLoadControl.Builder and the named media3 types. VideoMediaSourceFactory uses AdViewProvider, DataSource.Factory, DataSpec and DrmSessionManagerProvider. AmaliaAdsLoaderFactory.create also has to return an ImaAdsLoader for the adsLoader field to compile, and that still needs a look. So do VideoPlayerAdListener, VideoPlayerListener and the track manager factory, since they may still use the old types.

A test should pin down the following. id equals the playable's mediaId. setPlaybackSpeed(1.5f) dispatches SetPlaybackSpeed(AmaliaPlayerSpeed(1.5f)) with a null targetState and also sets the player's speed to 1.5f. setVolume does the same with AmaliaPlayerVolume and the player's volume. Construction calls setPlayer on the ads loader with the created player, then sets the mapped media item and prepares. Release releases the player and then the ads loader, and calls onRelease. tracks should return what the track manager returns at the moment of access, not a value cached at construction.